Opening the fantasy player from this click listener should reliably hand the response data to FantasyPlayerActivity. Today the data goes through a separate dispatcher as an ordinary post before the activity exists, so the screen can open without its data.

Right now onClick casts response.body to ResObject and posts getData() through EventDispatcher.getDefault().post, then builds the Intent for FantasyPlayerActivity. The post happens before the activity starts. That means no subscriber inside it is registered yet, so a plain post probably reaches nobody. The game-list click path already hands its objects to GamePlayerActivity with EventBus.getDefault().j before starting it. I'll use the same pattern here: EventBus.getDefault().postSticky on the same data. The sticky copy stays cached on the bus and is delivered when the activity registers. Keeping one bus is better than patching the separate dispatcher so it holds events, because the activity should receive from the same bus the other screens use.

I still need to check that FantasyPlayerActivity subscribes with sticky delivery on org.greenrobot.eventbus. It should probably also remove the sticky event once it has used it. Otherwise stale data could be replayed later, although a new postSticky of the same type replaces the old one. The ResObject cast stays as it is and still throws for any other body type. A test should confirm that the activity receives the posted data after it launches, and that opening it a second time shows the newer data.